In MerchantListViewModel, the merchant search and paging functions name the filter list `weekDays`, but what they carry is a list of industry IDs. The value goes straight into the merchant list request. The name misleads anyone wiring up the filter screen, who may pass weekday strings where industry IDs belong. The parameter names should say what the values really are, in line with the merchant filter screen, and request behaviour should stay the same.

Today `searchMerchants`-style entry points, `loadMoreMerchants` and the private `loadMerchantList` each take a `weekDays: List<String>?`. It is passed down unchanged and copied with `toMutableList()` into the request parameter object, in the slot just after `distanceName` and before `merchantName`. The sibling `MerchantFilterViewModel` builds the same kind of request with `industryIdList` in that position. So the list is really industry IDs, and `weekDays` is simply a wrong name. The fix is a pure rename to `industryIdList` in all three signatures and the call sites inside the class. Argument order and types stay the same, so positional callers keep compiling and send the same data. I leave the paging alone: the search path sets `page = 1` and requests page 1, and the load-more path pre-increments `page` before the request.

Kotlin named arguments are the one edge case. Any caller that writes `weekDays = ...` will stop compiling, so I still need to search the callers in the fragment or activity and update them. Such a caller may also be building the list from weekday selections rather than industry selections; if so, that is a real bug to fix there, not here. Since behaviour does not change, a test would only need to confirm that the list given to search or load-more reaches the request's industry field unchanged, including null.